When a collection contains an element with no name, the scroll position may not come back after the collection screen is recreated, for example on rotation. Restoring the position relies on finding the previously focused card by its element's name, and a nameless element ahead of it can probably break that search. Such data has to be handled: the reader should land back on the same card. There should also be a test that covers this case, because the current stub data gives every element a name.

The existing test, theScrollPositionComesBackWhenTheActivityIsRecreated, launches CollectionActivity and waits for the "html" card. It scrolls the browse view by 1000, asserts that the first completely visible item is position 2, recreates the activity through the controller, and asserts position 2 again. It runs against the stock stubs, where every element has a name, so it never exercises the case where the name-based focus lookup meets a card whose element has none. My guess is that the restore path compares names without guarding against null, or stops at the first card it cannot match. I still need to check that lookup and make it null-tolerant, so it skips nameless elements and keeps searching.

I'd rather not add a separate stub file or edit the shared publication.json, because other tests depend on it. Instead the test reads stubs/data/edge/publication.json with Jackson and takes the node under "/publication/applab-sample/collection/top/elements". It removes "name" from the first entry of its "elements" array and registers the modified node in EdgeStandIn.CHANGED. The nameless card then sits before the position-2 target, which is exactly the "past a card" situation.

EdgeStandIn.CHANGED is shared static state, so the test body goes in a try and the map is cleared in finally, which keeps a failure from leaking altered data into later tests. The assertions stay the same: the test should pin down that position 2 is still the first completely visible item after recreation, even with a nameless element ahead of it.